In the Kalyan store edit screen, the local names in the request-and-reply code are misleading or meaningless. The button bound to R.id.btnSend in both submit-result dialogs is called btnCancel, even though tapping it confirms the result and closes the screen. The handlers and threads are called handler1 and updatethrd1, and the dialog cards are called cc and oc. Anyone reading the submit flow has to trace each view ID to learn what a variable is. The names should say what each thing does, and the screen's behaviour must not change at all.

Two methods in this activity follow the same pattern. One is the method that clears function_list_id and fetches data. The other is submit_detail. Each one builds a Handler on Looper.myLooper(), defines a Thread subclass that does the network call, and makes the thread send an empty message to the handler when it is done. The handler then updates the UI through runOnUiThread. In the first method the message is sent even if the call throws, so the progress overlay can close. In submit_detail the thread starts only after every validation check passes. After that, submit.setEnabled(updatethrd1.state == Thread.State.NEW) re-enables the button only if the thread never started.

The main problem is in the two dialogs that submit_detail shows, which both use submit_lay_dialog. The button looked up from R.id.btnSend is stored in a variable called btnCancel. Its click listener dismisses the dialog, sets RESULT_OK or RESULT_CANCELED, and calls finish(). So it is the confirm action, and the name says the opposite. The card variables cc and oc, and the generic handler1 and updatethrd1, add to the confusion.

I will rename the variables rather than touch the view IDs or the layout. The IDs belong to the layout and may be used elsewhere, and changing them would spread this past a readability fix. I will name each variable after its view ID: btnSend for R.id.btnSend, and cancelCard and okCard for R.id.cancel_card and R.id.ok_card. The handler becomes responseHandler and the thread becomes requestThread in both methods. Using the same names in both methods makes it obvious they share a structure. I am not merging the two methods into a helper, because that would change control flow, and the aim here is names only. I am leaving btnNo, txt and tit alone because their meaning is already clear enough from their IDs.

Each rename has to cover every use in its scope. For the thread in submit_detail that means the declaration, the start() call inside the validation branch, and the state check that controls submit.setEnabled. For the handler it means the sendEmptyMessage(0) call at the end of each thread's run. For the button it means the setOnClickListener call in each dialog branch. These are all locals, so nothing outside the methods refers to them, and no other file needs to change. Nothing in the first method refers to the second method's handler or thread, so they cannot get mixed up.

I also have to preserve a few things carefully. The @SuppressLint("HandlerLeak") annotations stay where they are. The Thread.State.NEW comparison has to read exactly as before, so the submit button is still re-enabled only when validation fails. The result codes and the finish() calls in each dialog do not move.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile. Confirming the first dialog should still return RESULT_OK and close the screen. Confirming the blocked-account dialog should still return RESULT_CANCELED. A failed validation should leave submit enabled. A successful submit should keep it disabled until the reply handler runs.